UserTypeChecker's user-type codes do not match the codes the server sends in Message.getUserType(). MessageVisibility separately hard-codes the real server values ("7", "10" through "16", "18"). Anything that checks types through UserTypeChecker therefore misreads messages aimed at a user group. The checker should use the server's codes so there is one agreed set.

UserTypeChecker keeps "0" as TYPE_ALL and numbers the other groups "1" through "9" in order. MessageVisibility never uses those constants. It switches on string literals that are plainly the server's codes: "10" is checked against isLogin, "7" against the recharge balance, "11" against isVIP, "12" against not VIP, "13" against fast-expiring VIP, "14" against expired VIP, "15" against not-opened VIP, "16" against the non-VIP-or-expiring case, and "18" against not logged in. So the checker's values are wrong. I am keeping the constant names and changing only their values, matching each name to the literal whose meaning it describes. The code "17" is not mapped to any name, and I am not inventing one.

After that, MessageVisibility's switch can refer to the constants instead of the literals. Switch cases need compile-time constants, and these are static final Strings, so that works. Unrecognised codes still fall through to not visible. isKnownType and any other callers of the constants probably need a look to confirm nothing relied on the old 1–9 numbering.

A test should pin down each constant's value and check that isKnownType accepts "7", "10" through "16" and "18".